The timeline's 25-frames-per-second rate is written out as a bare literal in many places: duration labels, preview indexing, project duration conversion and media duration conversion. The enter and exit duration labels in the CG animation picker are among them. The rate should be defined once and shared, so that every frame-to-seconds conversion stays consistent and can change together.

In the CG animation select view, the enter and exit seek bars update their labels in onProgressChanged by dividing progress by 25.0f and formatting it through decimalFormat. The enter comment says this runs for programmatic setProgress too. Nothing ties that 25 to the timeline's frame rate. The same literal appears in the speed views, the enter, exit and transition template views, the clip area preview indexing, the AV clip view, XEditProject's millisecond-to-frame conversion and the media select fragment. If one copy drifts, labels will disagree with the timeline.

I'll put a TIMELINE_FRAMES_PER_SECOND constant on XEditTimeLineView and refer to it everywhere. I'm choosing that over a per-class field, since a per-class field would just spread more copies. The constant is probably an int, so every float division needs an explicit (float) cast to avoid integer truncation in the labels. The AV clip view's index division can stay integer. Entity and fragment files need the widget import. A test should check that progress 50 still shows "2.0s" and that 3000 ms still yields 75 frames.